On the club details screen, the follow-club popup has no title and no description naming the club. Users see the follow action and mandatory rule without context. The popup should say which club they are about to follow.

In ClubDetailsActivity, FollowClubContainer is shown while viewModel.clubDetails has loaded and ifUserFollowClub is false. Loading comes from unfollowClubDataLoading, and viewModel::followClub handles the click. Inside the container, the only content coming from `type` is the mandatory rule, shown when "read more" is expanded. So the popup never shows a title or any text about the club. I am changing the container so that `type` draws a title above the expandable area and a description above the mandatory rule. That means every call site has to pass a content type, and here I pass the static variant of ClubFollowPopupContentType built with the club's name.

Other callers of FollowClubContainer probably need a type too, and I still need to check them. For the name I use details?.clubAdditional?.clubName.orEmpty(). The popup is visible only when details is non-null, but clubAdditional or clubName might still be null. In that case the title gets an empty name and should not crash. A test or preview should pin down two things. The title shows the club name whether or not the sheet is expanded, and the description and rule show only once it is expanded.